The database class's hook `r`, which the schema delegate uses to start Room's invalidation tracker, takes its connection as an unclear local type, `ow8`. That doesn't match the Room API the hook forwards to. It should accept a standard `androidx.sqlite.SQLiteConnection`, so callers can pass the connection Room hands them.

Right now `IxraLiaDatabase.r` takes an `ow8` and hands it straight to RoomDatabase's protected `internalInitInvalidationTracker`. That method deals in the androidx.sqlite connection type. The open-delegate mapping in `uv4` already annotates its callbacks with `Landroidx/sqlite/SQLiteConnection;` while still typing them as `ow8`. So the parameter type is just an opaque name for the real interface. I want to type `r` as `SQLiteConnection` directly and drop the `ow8` import. A cast or adapter at the call site would keep the confusing name around for no gain.

This can't land alone. `uv4`'s abstract callbacks, `StatementPreparer` (which implements the connection), and the lambda bodies that cast to `ow8` or `DbConnection` all need the same type, or they won't compile against the new signature. `SqliteUtils.executeStatement` should follow too. The schema delegate that calls `r` probably needs a look as well. Behaviour shouldn't change. A test can check that opening the database still starts invalidation tracking, so that writes to `rolls` still notify observers.